The interface statistics screen reports incoming and outgoing speed as though every sample were exactly five seconds apart. When the actual gap between two samples is longer or shorter, for example because a poll is delayed, the displayed bit rate is wrong. It is inflated when samples are late and understated when they arrive early. Speeds should reflect the time that actually elapsed between the two readings, so the numbers users see match real throughput.

Right now `InterfaceStatPresenter` computes `diffTimestamp` from the current and previous timestamps. It uses that value only to detect a repeated sample: when it is zero, speeds go out as null. The rate itself divides the rx and tx byte deltas by `UPDATE_INTERVAL / 1000`, a fixed 5. It rounds, then clamps at zero with `Math.max`, and multiplies by 8 for bits. The poll period and the measurement window are treated as the same thing, but nothing guarantees that. The timestamps already carry the real elapsed time, and ignoring them is the bug.

I'll divide each delta by `diffTimestamp` instead. The existing non-zero guard already keeps this from dividing by zero. The comment in that block suggests these timestamps are in seconds, so the division needs no scaling, but that is worth confirming. The zero clamp for counter resets stays. `UPDATE_INTERVAL` remains as the poll period, so its doc comment should drop the claim that it is the rate divisor, and the inline example should mention the 5 s window explicitly. The Kotlin presenters with the same logic need the same fix so every screen agrees. A test should check that 1,000,000 bytes over 5 s still yields 1,600,000, that the same bytes over 10 s yield half that, that a zero time delta gives null speeds, and that a negative byte delta gives 0.